In the product listing, a simple product that is salable but has no remaining quantity shows the notify-me label. Tapping its button still sends an add-to-cart action, so the label and the action disagree. Separately, after a product row is removed from the list, the rows below it report a stale position when tapped, so the action can land on the wrong product. Tapping the button should notify for sold-out items, and every row should report its current place in the list, with a test covering both.

Today the txtViewDetails click listener in ProductListingAdapter branches on type and is_salable only. A simple item with is_salable true and remaining_qty 0 therefore sends "addToCart", even though the label logic treats it as sold out. Every listener (wishlist, view details, linMainHolder) also reports the position captured at bind time. When a row above is removed, the view holder moves without rebinding, so its listeners keep the old index. The similar and recommended adapters on the detail screen have the same missing quantity check.

I make the click condition match the label: salable and (remaining_qty ?: 0) > 0 gives addToCart, and anything else gives notifyMe. A null quantity counts as zero. For positions, I use bindingAdapterPosition at tap time instead of the captured position. That is simpler than forcing a rebind of every row after a removal and is what RecyclerView provides for this case. I am not changing positions in the similar and recommended adapters here. They get only the quantity fix and a test on the detail screen.

The listing test builds an adapter with two sold-out simple items and a listener that records "type position". It attaches the adapter to a RecyclerView with itemAnimator null so the removal settles at once. It taps the first row, removes item "1", then taps the new first row. Both taps should record "notifyMe 0". The second tap would report 1 if the bind-time position were still used. I also reset isLoadingAdded in clear() so the loading footer state does not outlive a cleared list.